The Javadoc comments on the test classes and test methods across the suite refer to "Job 88", "Jobs 46 and 47", "Jobs 112 (…)" and similar numbers. Those numbers only make sense against an outside work list. Someone reading the tests cannot look them up, and they will go stale as that list changes. The comments should describe only the behaviour each test covers, so that they stand on their own. The test logic and assertions should stay exactly as they are, and every test class that carries such a prefix should be treated the same way.

In this test class, BurstTest, the class comment and several method comments start with a job reference. The class comment reads "Jobs 88-92". The method comments use "Job 88" through "Job 92", and "Job 91" appears twice, on both submit tests. After each prefix comes a short plain-language description of what the test checks. Some examples are the feed's likes and comments, replying in the detail screen, my tips needing a member, and a video going to the Qiniu host with the token QNVIDEO gave. The numbers add nothing a reader of the test can use. They also tie the test to a numbering that lives outside the code. The other test classes in the suite, such as OperationsTest, DiscountStoreTest, MatrixFeedTest, OperationsWebTest, PlatformServicesTest and PointsMallHomeTest, have the same pattern and get the same treatment.

The fix I want is the smallest one. I drop each "Job N:" or "Jobs N-M:" prefix, capitalise the first word of what remains, and leave the description itself unchanged. I could rewrite the descriptions more fully, or move the numbers into a tag or a separate mapping. But the existing sentences already say what each test pins down, and keeping a mapping would keep the dependency I am trying to remove. Two cases need more than a trim. In PlatformServicesTest, the numbers are woven into the sentence as parenthetical labels, so I rephrase it as a semicolon-separated list of the same areas. In the forgot-password test comment, "job 45" sits mid-sentence and has to be taken out without breaking the grammar. Comments whose remaining text starts with a quoted phrase, such as "more follows", stay lowercase inside the quotes.

Some method comments in BurstTest have no job number, such as the one on the test ending with the nine-pictures-and-add-tile assertion. Those stay as they are. I also need to watch for multi-line Javadoc blocks where the prefix opens the first line and the text runs onto the next, like the password-reset class comment. I should search the whole test tree for "Job" in comments so no stragglers remain. I touch no code, annotations or imports, so @RunWith, @Config and the test bodies stay identical.

Since only comments change, no new test is needed. The check is that the suite still compiles and runs with the same results. A search for "Job " inside Javadoc in the test sources should come back empty afterwards.